The class main wrapper fragment does not compile against the real EventBus API or the contract interfaces. It refers to the contract's nested presenter and view types with a dollar-sign form, and it calls EventBus through single-letter methods d, e and b. Other fragments and presenters in the module have the same faults. The code needs to build, subscribe and unsubscribe correctly, and post the selected institute info as before.

Right now ClassMainWrapperFragment extends FZBaseFragment parameterized with ClassMainWrapperContract$IPresenter and implements ClassMainWrapperContract$IView. Java source cannot name a nested interface that way. It needs the dot form, ClassMainWrapperContract.IPresenter and .IView. The EventBus calls are EventBus.getDefault().d(this) in the view-creation path, e(this) in onDestroyView, and b(instititeInfo) where the institute info is sent. The greenrobot EventBus API offers register, unregister and post, so these calls don't resolve. From where each call sits and the nearby comment about the receiver's lifecycle, d is probably register, e unregister, and b post. I'll fix the names in place and leave the call sites and their order alone. Registration stays right after registerReceiver, unregistration stays after the receiver is unregistered and before super.onDestroyView, and the post keeps the same payload.

The same problem shows up across the module, so I'm treating it as one sweep. ClassRankFragment, InstituteClassCreateFragment, FZTaskManagerFragment and FZPublishInsWorkPresenter need the same dot-form contract types and post calls. The presenter's mSubscriptions.b needs to become add. The ActivityOnResult$Callback import becomes ActivityOnResult. Other files still need a look for leftovers like these. Once fixed, a test should confirm the module compiles, that the fragment receives events while its view exists and stops after onDestroyView, and that the institute info is delivered to subscribers.